The calendar list sub-fragment still points at the old layout and view names and at the old adapter and tutorial hooks. The rest of the app has moved to a new resource naming scheme and a new cell-binding API, so this screen is out of step with it. It should inflate its current layouts, give section footers and event venue/time rows the right cells, and bind ordinary rows through the content-item hook instead of the header hook. Tapping an EventInvite section should still show the calendar-to-invite tutorial.

Right now the fragment inflates R.layout.fragment_calendar_list. It uses R.id.calendarListTutorialPoll for pollTutorial and returns R.layout.cell_calendar_list from getAccountId, a method whose name is unclear given that it returns a layout. In getLayoutIdForType it maps "SectionFooter" and "EventVenueTime" to cell_section_header_footer and cell_event_venue_time. Its adapter overrides onBindHeaderViewHolder to call bindCell. The sibling fragments (invitations, invite friends, venue details, calendar grid) are all moving to names like event_invitations_fragment and calendar_sub_fragment. Their adapters now override onBindContentItemViewHolder, which suggests the base adapter has split header binding from content-row binding.

I'll point each reference at its new resource: calendar_list_sub_fragment, event_list, empty_calendar_cell, white_section_footer_cell and calendar_event_venue_time_cell. I'll also switch startTutorial to showTutorial and move the bindCell override to onBindContentItemViewHolder. I could keep the old resource names as aliases, but that would leave two schemes side by side. Keeping the bindCell call on the header hook would probably make rows stop binding once the base adapter only routes content rows through the new method.

The type matching stays case-insensitive, and unknown types still fall through to the else branch. I still need to check that event_list exists in the new layout, because pollTutorial depends on it. A test should check that SectionFooter and EventVenueTime (in any letter case) get the new layouts, that ordinary rows go through bindCell via the content-item hook, and that the tutorial fires only for EventInvite sections.